The Paak feature activity has fallen behind the APIs it builds against, so it no longer compiles. The dialog-reference helper it imports has a new name. The lifecycle observer now takes its view-callback emitter as a plain property. The platform's onNewIntent override now receives a non-null Intent. The feature's getMainFragment no longer has a no-argument form. The activity should build again against these APIs and keep its current behaviour: the same fragment selection, dialog handling and lifecycle wiring as today.

Today PaakFeatureActivity constructs its dialog reference through the capitalised PaakFeatureDialogReference import. It hands the emitter to paakAppLifecycleObserver through setViewCallbackEmitter. It overrides onNewIntent with a nullable Intent. When the intent carries no feature key, it falls back to feature.getMainFragment() with no arguments. Each of these now disagrees with the code it depends on. The dialog helper is probably now a top-level function with a lowercase name. The observer exposes viewCallbackEmitter as a property. The Activity base class declares onNewIntent(intent: Intent). getMainFragment seems to require its map parameter. The same observer and onNewIntent adjustments apply in PaakPrimaryControlsFragment, PaakVehicleControlsFragment and PaakDevActivity, so I make them together.

The fixes are mechanical. I switch to the lowercase helper at both the import and the call site. I assign the emitter property directly instead of calling the setter. I make the Intent parameter non-null so the signature matches the override. For the fallback fragment I pass emptyMap(). That is probably what the old default meant, but I still need to check how getMainFragment treats an empty map against the earlier no-argument path. I could wrap getMainFragment in a local helper to keep the old call shape, but passing the map explicitly is clearer and matches the keyed branch. The intent?.let in onNewIntent becomes a redundant safe call on a non-null value. It still works, so I leave it and accept the warning.

A test should pin down three things. First, an intent with the feature key yields the keyed main fragment. Second, an intent without that key yields the same fragment as before. Third, onNewIntent still calls setFragment. It should also check that dialogs are still dismissed on each new emission and on dispose, and that the observer receives the emitter in onCreate.